Several shared SDK config fields are named for something other than what they hold. The field called "app secret" actually carries the payment's transaction/request id, "app id" carries the merchant key, and "transaction id" holds the ACS transaction id. Other fields and one helper field are misnamed the same way. I want names that match their contents, with no change to what the analytics events send.

Today the analytics logger fills txn_id from SdkConfig.appSecret, merchant_key from SdkConfig.appId, request_id from SdkConfig.locale, and acs_txn_id from SdkConfig.transactionId. Following the writers shows what these really hold. PayU3DS2 stores the incoming requestId, or paymentParams.txnId, into appSecret and the key into appId. ThreeDSHelper.processChallenge stores the challenge's acsTransactionID into transactionId. debugEnabled actually carries config.authenticateOnly. ThreeDSHelper.lastErrorMessage is compared against acsTransactionID for the resend limit. Comments such as "transaction identifier" beside appSecret already try to work around the bad names. Adding more comments would leave every reader misled, so I am renaming the fields and their Java getters at the source instead.

This is a rename only, so every writer and reader must move together. That covers the initialise and coupled-payment paths, their validation-failure clearing, ThreeDSHelper's challenge and reset code, the analytics event logger, and the test setup that nulls these fields. The boxed flag I rename as well. Where merchantTxnId gets assigned still needs a look. Other key pairings in this payload, such as merchant_name taken from environment, I am not touching here and they probably deserve a separate look. A test should check that the logged JSON is unchanged. txn_id should equal the txnId passed in, merchant_key the key, and acs_txn_id the challenge's ACS id. The resend limit should still trip on the same ACS transaction.